The full factory for the edit-text dialog is called `newInstance33`. The trailing number means nothing to anyone reading or calling it. Its sibling factories and a comment in the view setup all point to it by that odd name, so it is hard to find and easy to mistype. The same kind of numbered name turns up in other utilities and in the JS share listener. I want this main factory to go by the ordinary `newInstance` name that callers expect. Its behaviour must stay exactly the same: the parameters, the defaults and the empty-label handling.

Today `newInstance33` takes every option: title, hint, info, infoColor, value, inputType, maxLength, isShowRmb, showEtKey, rBtnValue and isDiss. Its doc comment says -99 leaves inputType or maxLength unset and 0 gives the default info colour. The shorter factories delegate to it with fixed defaults. One passes no keyboard, isDiss false and colour 0. `newInstanceWithFlags` forwards its flags. `newInstance32` passes an empty button label, which becomes "确定". A further wrapper passes infoColor through. The comment above `binding.tvSure.setText(rBtnValue)` also names `newInstance33` when it explains why the label is never empty.

The problem is only naming. The suffix carries no meaning, and the other changes in this cleanup have the same flavour: `remove2`, `stripTrailingZeros2`, and the `share2`/`savePictureUrl2` listener methods. The simplest fix is to rename this method to `newInstance` and point every internal delegate and the comment at the new name. I won't add a deprecated alias under the old name. These suffixed names read as accidents, not published API, and an alias would keep the confusion alive. I'm also leaving `newInstance32`, `newInstanceWithFlags` and the other wrappers as they are for now. That keeps this step narrow and avoids touching their callers.

I need to check a few things. If the class already has a `newInstance` overload, or the base class declares a static one, the 11-argument signature must not clash with it. The parameter order has to stay exactly as it is. Several adjacent parameters share types: inputType and maxLength are both int, and isShowRmb and showEtKey are both booleans. A reorder would still compile but would quietly swap meanings. Any caller outside this class that uses `newInstance33` directly probably exists and needs updating, so I'll search the whole project for the old name.

A test should confirm that building through `newInstance` with an empty rBtnValue still gives "确定" as the sure-button text. It should also check that -99 leaves inputType and maxLength untouched. Finally, it should show that each delegating factory produces the same arguments it did before, especially isDiss and showEtKey.